The student home screen has no way to get the selected child's dashboard. The home repository only forwards calls to its local source, which stores children but knows nothing about the server. The screen needs the dashboard loaded from the server, using the user's ID, access token and type.

Today HomeRepository in demo_student forwards every call, including getData, to the local source it was built with. That source serves the stored UserDetails of the children, so nothing in the repository can reach the network. The presenter's loadData builds a map with ID, APIAccessToken and Type, and it has nothing to hand that map to. I am adding a small network-only HomeRemoteDataSource that calls ApiController's getDashboard. The repository gets a getDashboard method that takes the params and the callback and delegates to that singleton.

I am not copying the teacher module's design, where the remote source implements HomeDataSource and the repository caches the result with a refresh flag. The student HomeDataSource interface has local-only signatures, and a cache for the dashboard is not needed yet. So I keep the existing local forwarding as it is and update the class comment to say the dashboard comes from the remote source.

A test should check that the params and the callback reach the remote source unchanged, and that a success delivers a GetDashboardResponse to the callback.